The audio detail screen identifies which slot to set (ringtone, notification or alarm) with bare numbers 1, 2 and 4, and it checks the same numbers again when the result comes back. Nothing ties these to the Android system types, so the code is hard to read and easy to break. The attach-time crash messages in this fragment and the other fragments also name a listener, OnFragmentInteractionListener, that the host activity is not actually expected to implement. Setting sounds and the confirmation toasts should keep working exactly as they do now.

In AudioInfoFragment, each card's click handler calls requestAction with a literal int: 1 for the ringtone card, 2 for notification and 4 for alarm. The contacts card uses its own value. When RingtoneSetter reports back through onResult(int request), the fragment compares the request against the same literals to choose which toast to show. These numbers are not arbitrary. They match the framework constants RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The setter probably hands them straight to RingtoneManager, though I still need to confirm that.

I'll refer to the RingtoneManager constants directly, both in the click listeners and in the onResult branches, and add the android.media.RingtoneManager import. I considered defining private constants in the fragment or an enum, but that would add a second name for values the platform already defines, and the setter would still have to map them back. Using the framework names makes the link to the system ringtone types explicit, and the values stay the same, so behaviour does not change. The contacts request is not a RingtoneManager type. I'll leave its value as it is. I still need to check that it cannot equal any of the three framework values, or onResult would show the wrong toast.

The onAttach check also needs fixing. It tests for AudioInfoListener but the exception says "must implement OnFragmentInteractionListener", which is misleading when a host activity is wired up wrong. I'll change the message to name AudioInfoListener. The same mistake is in HomeFragment, which should name HomeNavigationListener, and in RingtoneFragment, which should name OnRingtoneSelectedListener. While in RingtoneFragment I'll simplify loader.loadRingtones(RingtoneFragment.this) to loadRingtones(this), since that call is not inside an anonymous class.

A test should pin down the mapping. Clicking the ringtone, notification and alarm cards should pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to requestAction. Calling onResult with each of those values should show the matching toast text, and the contacts value should still show the contacts toast. Another test should attach each fragment to a context that lacks its listener and assert that the RuntimeException message names the correct interface.